When an item starts playing, its notification is posted before its artwork has loaded. Nothing lets the playback layer post that notification again, so the artwork never shows up. Once the artwork arrives, the notification should be refreshed so the station's image appears.

BasePlayer is the abstract base that concrete players such as PlaylistPlayer extend. It declares abstract operations like prepareAsync and close, but none for posting the current item's notification again. PlaylistPlayer starts artwork loading with artwork.loadArtwork(item) and then loads the item. That loading probably finishes after the first notification is built. Whatever receives the artwork, probably the service or the artwork source, has no common call for refreshing the notification, so the image stays missing. I'm adding an abstract updateNotification on BasePlayer so every concrete player has to provide it. This seems cleaner than reaching into PlaylistPlayer's internals or reloading the whole item, which would stop and restart playback.

The playback classes now live in the package playback, not media.playback, so this file's imports have to move to match. Every subclass must implement the new method, and the caller that learns artwork is ready still needs a look to wire it up. Edge case: updateNotification may be called when no current item exists, and then it should do nothing rather than fail. A test should pin down that, after artwork arrives, the notification with the same ID is posted again without interrupting playback.